The image-loading listener adapter still implements an interface whose callbacks are all named `a`. It no longer fits the image loader's named API, which the displayer and downloader classes already use. It should implement the loader's named listener so it keeps working. Subclasses should be able to override each callback by name, including cancellation.

Right now `ImageLoadingListenerAdapter` implements `com.b.a.b.f.a`, and all four callbacks are named `a`. Three overloads are told apart only by their parameter types: a `com.b.a.b.a.b` failure reason, a `Bitmap`, or just the uri and view. The fourth is a no-argument `a()` marked final. That is hard to read. It also means a subclass can never react to a cancelled load, and it gets no uri or view for one. `BackgroundDisplayer` and `HttpImageDownloader` now build on `ViewAware` and `BaseImageDownloader`, so this adapter has to move to the same listener type.

I map each overload by its signature. The `FailReason` overload becomes `onLoadingFailed`, the `Bitmap` one becomes `onLoadingComplete`, and the uri-and-view one becomes `onLoadingStarted`. The no-argument method becomes `onLoadingCancelled(String, View)`, and I drop `final` so subclasses can override it. The bodies stay empty, so the adapter keeps acting as a no-op base. Every subclass that overrides one of the old `a(...)` methods still needs a look. With the old names gone, such an override would stop compiling or, without `@Override`, silently stop being called. A test should check that a subclass overriding `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` is called with the right uri and view.